The Powerball read-only ticket screen, like the other ticket screens and dialogs, looks up its layout and view IDs through separate resource holder classes. These should point at the app's own generated resources, so that IDs stay consistent with the real layouts and the project builds against one resource source.

Right now PowerballTicketReadOnlyActivity imports IdRes and LayoutRes from app.resources2. It calls setContentView(LayoutRes.powerball_ticket_readonly_view) and finds the PowerPlay checkbox through IdRes.powerball_ticket_powerplay. The same holder classes appear in the BrileLia and Calvoro read-only activities and in WinningsFilterDialog. Those are being moved in the same sweep, so this file should match them. I want these references to use the app's generated R class instead, which is de.callavan.lotto.R. Then the IDs are the ones Android builds from the actual layout XML, not a hand-kept parallel table that could drift out of date.

The edit here is small. I import R, drop the two app.resources2 imports, and use R.layout and R.id with the same resource names. The logic stays the same: finish on a missing ticket, call bindTicket after setContentView, set the checkbox from updateSystemTicketFlag, then scrollToTop. Before dropping app.resources2 entirely, I still need to check that powerball_ticket_readonly_view and powerball_ticket_powerplay exist under those exact names in the layout resources. A quick manual check should open a Powerball ticket and confirm that the PowerPlay box shows the ticket's flag.